MineMessagePresenterFactory declares its image-loader and app-manager providers with the types com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. The names are unclear, and it is hard to tell what those dependencies are or whether they match what the presenter expects. Sibling presenter factories have the same problem. The factory should instead state these dependencies in terms of the framework's ImageLoader and AppManager. Then the factory reads clearly, its public create and provideInstance signatures match the rest of the dependency graph, and callers wiring it up can see what to pass.

MineMessagePresenterFactory holds six providers. The model and view providers feed the MineMessagePresenter constructor inside provideInstance. The comment there says the remaining four fields stay null until this method returns. Two of those four providers, the image-loader provider and the app-manager provider, are typed with fully qualified names, com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. These names say nothing about what the objects are. They also appear in the field declarations, the constructor, the static create method and provideInstance, so anyone calling the factory has to match them.

The underlying need is clarity and consistency. The framework already has com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and the field names imageLoaderProvider and appManagerProvider already point at them. I want the declared types to say what the names say. This should also line up with how the presenter's injected fields and the component's bindings are typed, though I still need to check that the presenter fields and whatever member-injection helpers provideInstance calls really take ImageLoader and AppManager. If they still expect the unclear types, retyping only the factory would not compile.

I will import the two types next to the existing RxErrorHandler import and use the simple names everywhere. The other option is to keep fully qualified references but point them at the new types. That would keep the long signatures hard to read for no gain. The file already imports RxErrorHandler and Application, so imports fit the existing style. I will not loosen the providers to a raw or wildcard Provider. That would hide a wiring mistake until runtime, and the point of these signatures is to catch it at compile time.

Three things must stay the same: the order of the six parameters in the constructor, create and provideInstance; the fact that create only stores providers and calls none of them; and the construct-then-inject sequence in provideInstance. I am changing only types, so get() should keep passing the same fields through unchanged. One thing can still break: any caller that builds Provider<com.jess.arms.c.a.b_2> explicitly will fail to compile. That would probably be a generated component or a module, and I need to search for it. The same retyping has to happen in RegisterPresenterFactory, ChooseAreaPresenterFactory, DiscountHomePresenterFactory and probably every other presenter factory with this six-provider shape. If I leave one behind, the graph will disagree with itself.

A test should build the factory through create with stub providers for the model, view, RxErrorHandler, Application, ImageLoader and AppManager. It should check that none of the providers is called by create. It should then call get() and confirm three things: the presenter is built with the supplied model and view, the error handler, application, image loader and app manager fields hold the stubbed instances, and each provider is called once per get(). A full build of the dependency graph should also compile with the retyped signatures.